After a DLNA server loads in the music or movie explorer, pressing the current-folder refresh button at the server root does not list the root again. New songs or videos added there stay hidden. Refreshing at the root should re-list the root's files.

When a server starts loading, ProDVD_MusicExplorer sets indexServerFolder to 0, and ProDVD_MovieExplorer sets currentServerFolderIndex to 0. The music explorer also sets its index to 0 in the "dlna server loaded" handler. A value of 0 probably means "the first entry of the root is chosen," so refreshing at the root likely re-browses that entry instead of the root itself. I will use -1 as the "no folder chosen" value in all three places. That way refresh falls back to listing the root again. I still need to check that the refresh code actually takes a negative index as meaning "re-list the current path." I also need to check that no other code uses the index as an array position without guarding for -1.

Each explorer needs a test. Put one file at the root and wait until it is listed. Add a second file, click currentFolderRefresh, and idle the main looper. Then assert that both files appear. For music, that means rows a.wav and b.wav. For movies, the listing count should go from 1 to 2.